The spinning ring on the booster screen sets its repeat mode to -1, which is the "infinite" repeat-count value, not a real repeat mode. The ring should keep spinning, restarting from the start of each cycle, and the mode should be a valid one so it is clear and does not rely on the animator tolerating a bad value.

In `initViews()`, `ivRound` gets a 0–720 rotation over 20000 ms with a `LinearInterpolator`, then `.a(-1).b(-1)`. Going by how `ivPlay` uses `.b(2)` (reverse), `a` is probably the repeat count and `b` the repeat mode. So the count of -1 (infinite) is right, but the mode is also -1, which is not restart (1) or reverse (2). An Android `ValueAnimator` probably treats anything that is not reverse as restart, so the ring likely looks right today, but only by accident.

The fix is to pass 1 (restart) as the mode. I am not using 2 (reverse): a ring with a linear spin should keep turning one way, not swing back. The other booster screen and `BoosterActivity` make the same mistake and get the same fix, written there with the `RESTART` constants. A test should check that the `ivRound` animator has repeat count INFINITE and repeat mode RESTART.